The personal info screen crashes after the user edits a field if the cached profile object is not available. This can happen for the phone number, name, gender, WeChat, QQ or introduction, and also after an avatar upload succeeds. The result handlers write the new value into that object unconditionally, so a missing profile throws and the app closes. The edit itself has already gone through. The screen should still show the new value, and the success dialog should still appear where it does today. A missing cached profile should not crash the activity.

In `onActivityResult`, each branch follows the same pattern. For some branches it shows `modifySuccessDialog`, then reads the returned extra ("phoneNumber", "Content", "sexCode" or "teacherIntroduction"). It writes that value into `userInfo` through a setter such as `set_phonenum`, `set_username`, `set_sex`, `set_weixin`, `set_qq` or `set_lsjj`, and then updates the matching TextView. The avatar upload callback works the same way. It loads the image into `ivAvatar`, calls `userInfo.set_picture(imagePath)`, and then `updateUserAvatar(imagePath)`. None of these paths checks `userInfo`. If the field was never populated, or was cleared, the setter call throws a NullPointerException. That happens before the label is set, so the user gets a crash instead of the updated value.

I don't know for certain why `userInfo` can be null here. It is probably filled asynchronously or restored from a cache, and the activity can be recreated while a child activity is open. Tracing every way it could end up null would take a while. Either way, the result handlers should not depend on it to update the UI. The server has already accepted the change, or the upload has already succeeded, so the on-screen value is the part that matters.

One alternative is to return early when `userInfo` is null. That would hide the new value, and in the avatar callback it would skip `updateUserAvatar`. Another is to build a fresh user object on the spot. That would leave the cache holding an almost empty profile, which is worse than holding nothing. I'll guard only the setter call in each branch. The dialog, the TextView update, the sex-label logic and the `updateUserAvatar` call then run exactly as before. The change is small, and all seven call sites in these handlers get it consistently.

Edge cases: the existing `data != null` guards stay in place. The sex branch still changes the label only when the code is non-empty and is "1" or "2". Otherwise it leaves the previous label, as the comment says. When `userInfo` is null, the cache simply misses the update. Anything that later reads `userInfo` will see old data or nothing, which is no worse than now. Whether `updateUserAvatar` itself touches `userInfo` still needs a look, because the same crash could move there. Other places in the activity that dereference `userInfo` also need checking, but I'm keeping this change to the result handlers.

A test should launch the activity with `userInfo` null and then deliver a successful result for each request code. It should confirm there is no crash and that the right TextView shows the returned extra. It should also deliver a successful avatar upload and check that `updateUserAvatar` still runs. A companion case with `userInfo` present should confirm the setters still record each value.